The ending screen no longer matches the renamed drawing and resource API that the other forms (opening, area select, the SP list) now use. It still calls the old names for view size, sprite frame drawing, colour building, colour setting, resource creation, resource reading and disposal, so it is out of step with the rest of the project and probably no longer builds against it. Bring it onto the current names, with no change to what the player sees: the same pictures, captions, colours, prompt timing, fades and image reload on each entry.

Right now the ending form draws the tiled header across the view by looping to gameView.getViewWidth() in steps of 32 and calling data.images.draw with five arguments. Each scene then draws its picture the same way. Caption colours are built with Graphics.getColorOfRGB(60, 100, 200), and the fade overlay sets its colour through g.setRgb and fills up to getViewWidth() by getViewHeight(). onEnter builds the image set with new ResourceManager().create() and loads it from RecordStore.readResource(1, 6), and onExit calls dispose(). These are the only parts of the form that need to move. The timers, the scene thresholds (40, 80, the prompt from frame 120 in scene 0 and from frame 40 in the later scenes) and the blend calls stay as they are.

The cause is a rename across the shared classes. The other forms now call gameView.getWidth(), Graphics.rgb, g.setColor and drawFrame on sprite sets. This form never got gameView.getWidth() or Graphics.rgb, and uses g.setColor and drawFrame only in some places. It already uses data.systemResources.drawFrame for the prompt sprite in the same method, so the five-argument draw on data.images is the same operation under its old name. Renaming it to drawFrame keeps both calls consistent.

I am keeping this a straight rename rather than reworking anything. The form could read its width once into screenWidth and use that everywhere, since onEnter already fills screenWidth and screenHeight. But the header loop and the fade fill ask gameView each time, and I don't want to change when the size is read during a rename. So getViewWidth/getViewHeight become getWidth/getHeight in place: in the loop, in the fade fillRect, and in onEnter. I also won't wrap the old names in adapters. The other forms moved fully, and keeping two sets of names would let the drift come back.

A few calls need care. SpForm calls g.setColor(30, 30, 30), so a three-int setColor overload exists and can replace setRgb for the black and white fade fills. The single-int setColor taking a Graphics.rgb value matches what the opening form does. For ResourceManager, RecordStore and disposal, I expect initialize(), read(1, 6) and release(). Those names need a check against the actual classes, because none of the other forms here touch them. I also need to confirm that drawFrame on the images set takes the same (g, x, y, animation, frame) order the old draw did. Otherwise every scene would show the wrong picture without any error.

Other places probably still use the old names. Other forms or helpers may still call readResource, create or dispose, and those need a search. The fade block keeps g.setBlend(1, alpha, 255 - alpha) followed by the reset to (0, 255, 0), and that reset must stay after the fill so later draws are not tinted.

To test, the form should render each scene identically. Scene 0 should show frames 0, 1 and 2 with captions at y 125, 230 and 330 across its timer ranges. Scenes 1 to 3 should show frames 3 to 5 with the wrapped text. The fade should fill the whole view, black when nextScene is 4 and white otherwise. The check that matters most for lifecycle is leaving and re-entering the form: onExit must release the images and null them, and the next onEnter must load them again rather than drawing from a released set.